Running the server's "deleteUser" process through the ProcessViewer with the option deleteAccounts set to false still removes the user's resource accounts. The documented option should be honoured: the user should be deleted while the accounts stay on their resources.

Today the ProcessViewer branch for "deleteUser" builds ProvisioningOptions from UserViewer.options for the accountId. It reads deleteUser and forceDelete from the options map and then calls either prov.deleteAccount or prov.deProvision. deleteAccounts is listed in the class comment but never read, so the targets that UserViewer.options fills in probably still name every linked account, and those accounts get deleted. My fix is to clear the targets with an empty list when deleteAccounts is present and not true. The provisioner then deletes only the user object. A missing deleteAccounts keeps today's behaviour, so existing callers don't change. I also need to update the class comment to say that false keeps the accounts.

The test creates jdoe and runs the "deleteUser" process through createView and checkinView, with deleteUser "true" and deleteAccounts "false". It should pin down two things: the repository no longer has the user, and the accounts store still holds "jdoe/". The test needs HashMap and Map imports.